The Pangle (CSJ) SDK wrapper is named AdDownloadManager, which says nothing about what it is. It is actually the CSJ ad provider, sitting beside GdtAdProvider and the others in AdManager. Rename it so callers can find it easily and the provider names stay consistent.

The class is documented as a singleton wrapper around the Pangle (CSJ) SDK. AdManager returns it for the Csj platform, right next to GdtAdProvider for Gdt. The name AdDownloadManager probably comes from the createDownloadListener helper it exposes. But the class also handles init, showAd and showTicker, so the name hides its real job. In BannerAd, the interaction-type-4 branch takes the singleton through the Companion to build a download listener from the listener captured at load time. That behaviour stays the same; only the type name changes.

I'm doing a plain rename to CsjAdProvider rather than splitting the download helper out, because the other providers already follow the XxxAdProvider pattern. Every reference has to move with it: the AdManager switch, the Java callers through Companion, the Kotlin callers through getInstance, the showTicker users and the lazy singleton. A compile check plus an existing banner download-ad path should confirm nothing is left dangling.